The edit screen loads its images (the frame from stored bytes, the template from a URL, and the photo returned by the crop screen) by calling the image library through short, meaningless method names and helper types that are not part of its documented API. This makes the code hard to read and review, and it is unclear whether it builds against a standard copy of the library. Image loading here should use the library's normal public calls and callback types, with the same behaviour: same thumbnails, same targets, same dialog and error handling.

Today the edit activity gets a RequestManager with Glide.d(activity), builds RequestBuilder instances from requestManager.i and requestManager.j, and chains calls named z, B, x, y and s. Its callbacks extend or implement b3.c_2 and a3.f_2, with failures typed as k2.t_2, and override methods called b, c and h, of which b takes a plain Object and casts it to Drawable. What these names mean is unclear from the names alone. From how they are used, z loads a source, B sets a thumbnail fraction, x and y deliver into a view or a target, s attaches a listener, b is the ready callback, c the failure callback and h the clear callback. Anyone reading the crop result handler, the frame load in onCreate or loadImageFromUrl has to work that out each time.

The fix is to use the library's public vocabulary throughout. That means Glide.with, load, thumbnail, listener and into. The crop target becomes a CustomTarget<Drawable> with onResourceReady and onLoadCleared, the URL callback becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, and the failure type becomes GlideException. Because the callbacks are now typed, the Object parameter and its cast to Drawable go away, and the body of EditSaveHandler works directly on the Drawable. The replacingImage branch and the new-ImageSticker path stay as they are. The two unclear imports go, and the library imports replace them.

I could wrap the library behind a small helper of my own, but that only moves the cryptic calls one level down. Renaming in place keeps each call site readable and matches what the other image-loading classes need. I keep the explicit new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context) construction instead of switching to a shorter builder call. That way each site changes only its names, not its structure. I still need to confirm that glide and context are reachable from this package in the library version the project uses. I also need to check that the two-argument into(target, requestBuilder) resolves.

The listener is the part I trust least. I am writing onResourceReady(Drawable) and onLoadFailed(GlideException) as single-argument void methods. I have to check them against the RequestListener signatures in the library the build actually uses, because the @Override annotations will fail the compile if the signatures differ. The same goes for onResourceReady and onLoadCleared on CustomTarget. Behaviour around the dialog should not move. progressDialog.d() still shows it before the request, and progressDialog.a() still dismisses it on both success and failure. The failure path still posts a Snackbar with the exception message. The thumbnail fractions stay at 0.2f for both the frame and the URL load.

The same switch has to happen everywhere these names appear, or the build breaks. EditTextTextureTarget moves to CustomTarget<Bitmap>. BackgroundSelectListener and FontPreviewLoader use apply(RequestManager.DECODE_TYPE_BITMAP) in place of t(RequestManager.s). The texture, sticker and template adapters use override and centerCrop in place of h and i. StickerClickListener follows the same pattern, and FilterClickListener swaps its cache and options imports for DiskCacheStrategy and RequestOptions. Other targets, such as StickerDrawableTarget and TextureApplyTarget, probably need the same treatment and still need a look.

A test should pin down behaviour, not names. A crop result with requestCode 69 either replaces the template photo when replacingImage is set, or adds a new ImageSticker otherwise. Stored frame bytes end up in frameView. A successful URL load dismisses the progress dialog and runs the template-code logic. A failing URL load dismisses the dialog and shows the snackbar. A clean compile against the declared library version is the first check.